The app's main-process check always succeeds: it compares the package name with a fixed string, which is true in every process. So work meant only for the main process also runs in secondary processes. The check should report the main process only when the app is actually running in it.

Right now isMainProc() compares getPackageName() with the literal "com.garvavan.woodpersons". The package name is the same in every process the app spawns, so this test can't tell a service or remote process apart from the main one. Anything gated on it probably gets initialized several times. What I need is the name of the current process, not the package. I'll get it from ActivityManager.getRunningAppProcesses() by matching each entry's pid against android.os.Process.myPid() and taking its processName. Then I compare that name with getPackageName() rather than a hardcoded string, so a future applicationId change doesn't break it.

For edge cases: the service can return null, the list can be null, or no entry can match. In each of those I fall back to treating the process as main, which keeps today's behavior and avoids skipping setup. A test should cover a ":remote"-style process returning false and the main process returning true.